The preview screen can end up showing the awake layout after the baby has fallen asleep. This happens when an awake update is still waiting to run on the UI handler as the asleep update arrives. The asleep view should always win when it comes last, so the preview shows the real state.

Right now `showBabyAsleep` checks the visibility of `mAwakeLayout`, `mSleepingLayout` and `mErrorLayout` on whatever thread calls it. Only if they are not already in the asleep arrangement does it post the change to `uiHandler`. The trouble is that this check can read stale state. Say an awake update is posted but has not run yet. The views still look asleep, so the check skips posting. Then the awake runnable runs and leaves the screen showing awake. Reading view visibility off the UI thread is also dubious in itself.

I'll move the check inside the posted runnable so it runs on `uiHandler`, after anything queued earlier. I keep the condition rather than setting the visibilities every time, so a redundant asleep call still does nothing on screen. The cost is one post per call, even when nothing changes. The awake and error paths probably follow the same pattern and still need a look. A test should queue an awake update, call `showBabyAsleep` before the handler drains, and check that the sleeping layout ends up visible.